The channel settings component and several other generated-style components validate their inputs through a project-local helper instead of the Dagger runtime's own precondition checks. That keeps the project tied to a duplicate utility and makes these components inconsistent with the rest of the Dagger graph. I want the channel settings component, and its siblings, to rely on the standard Dagger runtime checks. The builder and injection behaviour must not change: null modules, a missing app component, and nulls returned from the app component's expose methods should still be rejected as they are today.

Today DaggerChannelSettingsComponent imports app.core.Preconditions3 and routes every check through it. The Builder setters channelSettingModule and appComponent wrap their argument in Preconditions3.checkNotNull. build() calls Preconditions3.checkBuilderRequirement for the ChannelSettingsModule first and the AppComponent second. Both members injection and providePresenter wrap each appComponent.expose… call in Preconditions3.checkNotNullFromComponent: exposeShareUtils on injection, and the long list of presenter arguments from exposeLocalizedResources through exposeCompletableThreadTransformer.

The need is consistency, not a defect in this one file. The Dagger runtime already ships dagger.internal.Preconditions with checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, and this file already imports dagger.internal.DaggerGenerated. Carrying a second precondition class in app.core means two helpers for the same job. Every component that uses the local one depends on it matching Dagger's semantics. The chat, channels and picture feed components also use Preconditions3, so this is a sweep across files. In the picture feed component the context check is probably a differently named method, checkFromComponent, which needs to become checkNotNullFromComponent rather than a straight rename.

I could leave the call sites alone and make Preconditions3 delegate to the Dagger class. That would keep the indirection, and the components would still read differently from what Dagger itself produces. A static import would hide the qualifier but change the file's style for no gain. Swapping the import and the qualifier at each call site is the smallest edit. It leaves every argument, the check order and the structure of providePresenter untouched, and the method names line up one to one in this file. Whether anything else still needs Preconditions3 after the sweep is worth checking before anyone decides its fate. I won't assume it can go.

Behaviour is what I have to watch. Before the swap I need to confirm that Preconditions3 throws the same exception types as Dagger's versions: a null argument to a setter, a missing requirement at build(), and a null returned from a component provision method. If the local helper produced different exception types or messages, callers or tests that match on them would notice. The order stays the same: the module is checked before the app component in build(). The presenter's arguments are still evaluated left to right, so with several null exposures the first one in the list still fails first. A new RxSubscriptionFactory is still made per presenter. Share utils are still read from the app component on every injection.

Other files change with this one. The chat component moves its scoped holder to DoubleCheck.provider and narrows the holder type. The picture feed component drops several app.core factories. Those are separate adjustments riding along in the same sweep, and I'll keep this file's edit limited to the precondition calls.

A test should pin down the builder contract and the component-provision contract. Passing null to channelSettingModule or appComponent throws immediately. Calling build() without the module fails, and it fails on the module even if the app component is also missing. An AppComponent mock that returns null from exposeShareUtils makes injection fail. A null from any presenter dependency, say exposeBus, makes presenter creation fail. A fully stubbed component injects a view with a presenter and share utils set. Finally, the project should compile with no remaining reference to Preconditions3 in the components covered by this sweep.